On the course evaluation page, submitting an evaluation hides the form but does not reliably show the "evaluation succeeded" layout, so the user can end up looking at an empty area. When the page's view is recreated, the page can also come back showing only the form section instead of the full layout. The fade and slide animations that reveal the submit button, the input field and the success layout should act on the page's real view. Separately, the class date on this page should be shown in relative form rather than as a plain formatted date.

The fragment declares its own `rootView` field, and that field hides the `rootView` it inherits from `PageHost` through `BaseTitleFragment`. `onCreateView` checks, inflates into and returns the unqualified `rootView`, which means the fragment's own field. `initViews` then reassigns that same field to `ll_evaluate_root`. So after the first call the field no longer holds the inflated page. A second `onCreateView` sees a non-null field and returns only the form container, not `frg_cour_evaluate`. The comment about the view surviving recreation is meant for the page's view, but the code keeps it in the wrong field.

The same mix-up breaks the submit path. On `MSG_SUBMIT` the code looks up `layout_evaluate_success` under `rootView`, which by then is `ll_evaluate_root`. Right after that it hides `rootView`. If the success layout is a sibling of the form and not a child, which is probably the case since the form is hidden to make way for it, the lookup finds nothing and the user sees a blank page. The animation listener reads from `pageView` instead. It is unclear what that field still refers to, so I'd rather not depend on it.

I see two fixes. One is to rename the fragment's field to something like `formView` so nothing is shadowed. That is cleaner, but it touches every use of `rootView` in the class, and there are many. The smaller fix is to leave the field name alone and write `super.rootView` wherever the page's view is meant. That covers `onCreateView`, the `findViewById` at the top of `initViews`, and the success-layout lookup in `onResponse`. Unqualified `rootView` keeps meaning the form container, so `contentView`, `tagView` and the `setVisibility(View.GONE)` calls stay as they are. I'll also update the comment to say which `rootView` holds the page. In the animation listener I'll use `getView()`, the view this fragment returned from `onCreateView`, which is `super.rootView`. That drops the dependency on `pageView`.

There are edge cases. An animation can end after the view is destroyed, and then `getView()` returns null. I still need to check whether `ViewHelper.ViewUtil.setVisibility` tolerates a null parent; if it doesn't, that listener needs a guard. The layout is still inflated with a null parent, and I'm leaving that as it is. I also need to make sure `initViews` runs only once per inflation, so `super.rootView` is assigned before the `findViewById` call.

For the date, `AppUtils.formatDate(start)` becomes `AppUtils.formatRelativeDate(start)`. I need to confirm that helper exists in `AppUtils` and what it returns near day boundaries. A test should check four things. Submitting makes `layout_evaluate_success` visible and hides the form. A second `onCreateView` returns the same full page view. The animation-end handlers make the submit button, the input field and the success layout visible. The date label uses the relative format for start times around today.